Starting self-scan shopping for a delivery that is due on a later day should first ask the shopper to confirm that they really want to shop early, and only then move on to the Wi-Fi and store steps. The self-scan flow test needs to cover this. Without a check, a shopper could shop a basket a day too early, and nothing in the flow would stop or warn them.

At the moment, SelfScanJobsTest's aBasketIsStartedInTheStoreScannedAndHandedOverToPayment flags the third job as an immediate delivery. It then opens it and taps the self-scan start button, and it expects WifiFragment to come up first. Before locating the store, the test closes that screen. The app is gaining a confirmation screen for shopping before the delivery window, so a test that only uses an immediate job never goes through it. That leaves the premature path untested, and it would probably hide any regression in that step.

Instead of setting is_immediate_delivery, I set the job's delivery date to tomorrow with LocalDate.now().plusDays(1). That puts the job squarely outside today's window, and it does so whatever time of day the test runs, which a time-based offset might not. After tapping job_details_btn_start_shopping_self_scan, the test waits for PrematureShoppingFragment and taps its premature_shopping_confirm button. From there the flow must continue to WifiFragment and then the locatestore page, the same as before. That pins down that confirming resumes the normal self-scan path rather than dropping it. The button id and the fragment class must exist on the app side, and the imports need PrematureShoppingFragment and java.time.LocalDate. I'll add a comment saying the job is due tomorrow, so the shopper is shopping early.